The problem-list screens need a cheap key per tab and project that tells whether the locally stored problem list has changed, so a cached list can be reused or refreshed. The problem-list manager does not offer this lookup to callers, so screens cannot check their cache.

The manager already answers tab-specific queries. Its existing queries filter on taskType, projectId, deleteFlag and currentUser and sort by updateDate DESC. What callers need here is not the rows but a value that changes whenever a tab's local list changes. The last update time per taskType and projectId serves as that key. I expect getLastUpdateTimestamp(taskType, projectId) already computes it, so I'll delegate to it rather than write a second query that could drift from it. This matches the thin wrappers being added to other managers alongside this work.

The method name the callers expect speaks of problem ids, but the method returns a timestamp. That mismatch is unclear, so a short Javadoc should state plainly that the value is the tab's last update time used as a cache key. I still need to check what getLastUpdateTimestamp returns for a tab with no local rows, probably null or empty. Callers must treat that as "no cache".

A test should pin two things. The method must return exactly what getLastUpdateTimestamp returns for the same arguments. The value must also change after a problem in that tab is updated.